A finished withdrawal should show up in the entries ("明细") list. Filtering by outgoing ("出账") and processing ("处理中") should show a line like "提现至中国工商银行(0123)" with the amount and status. Separately, returning to the main screen from a sub page must not double the home banner. Both the entries and the banner should match what the server reports.

Today HomeFragment and MineFragment register their LiveData observers in onViewCreated with the fragment itself as owner. When a tile opens a sub page, the main screen's pages lose their views. On return, onViewCreated runs again and adds a second set of observers. The getShowList observer also appends to bannerFeedList and bannerTitleList without clearing them, so the banner grows with every return. The isHomeLoad observer is duplicated the same way, so getHomePageInfo fires more than once. I could switch to the view lifecycle owner, but then isHomeLoad, which a sub page probably sets while the home view is gone, might be missed. So I keep the page-owned observers and move them into a method called only when none are registered yet. The showList handler will clear both lists before filling them.

The withdrawal test goes on to the entries page. It taps 明细, opens the type picker and waits until the loading dialog is replaced. It picks 出账, 处理中 and 确定, then expects the bank line with "100.50" and "处理中". The main screen test waits with a shared awaitIdle, which I lift out of ServerRule.after. It then checks that the banner adapter count equals the server's banner count. Whatever the entries page or fake server still needs to list the withdrawal needs a look.